The screen that adds whitelist entries from call logs works, but its code still reads as if it handled SMS inbox messages. The progress dialog, the cached list, the background fetch thread, the loading methods and the handler's activity reference are all named after "inbox" or "messages". The blacklist version of the screen and the shared call-log adapter have the same names. Anyone reading or changing this code has to work out that "messages" really means call-log entries. Please make the names describe call logs throughout, and leave behaviour exactly as it is.

Right now the whitelist activity keeps a `ProgressDialog progressDialogInbox` and two lists, `recordsStored` and `listInboxMessages`. It runs its fetch on a `FetchMessagesThread`. `initViews` calls `populateMessageList`, which calls `fetchInboxMessages`. That method either shows the "fetching call logs" dialog and starts the thread, or, if a cached list exists, hands it straight to the adapter. The thread's `run` calls `fetchCallLogs()`, stores the result in both lists and pings `CustomHandler`. The handler receives the activity through a constructor parameter named `inboxlist`, keeps it in a weak reference, and reads it back into a local named `inboxListActivity`. It then compares `currentTag` with the thread's `tag` and, on a match, clears the thread, pushes `recordsStored` into the adapter and dismisses the dialog. Nothing about the data is inbox- or message-related. The real query is already called `fetchCallLogs` and the dialog text is `R.string.fetching_call_logs`. The naming is simply left over from an SMS screen.

The fix is a rename only. Every identifier should say what it holds: `progressDialogCallLogs`, `listCallLogs`, `FetchCallLogsThread` with its field `fetchCallLogsThread`, `populateCallLogList`, and `loadCallLogs`. For the last one I want a verb that isn't `fetch`. `fetchCallLogs()` already exists as the worker-side query, and `fetchCallLogs` next to a `fetchCallLogsThread` field would be confusing. Keeping "load" for the UI-side entry point and "fetch" for the worker query keeps the two apart. In the handler, the constructor parameter and the local both become `activity`, which is plainly what they are.

I am deliberately not restructuring anything while renaming. That means leaving the thread/handler/tag pattern, the two-list caching, and the `synchronized` `startThread`/`stopThread` alone. The tag toggle in `stopThread` (`currentTag = fetchCallLogsThread.tag == 0 ? 1 : 0`) and the handler's equality check have to read exactly as before, only with the new field name. A mixed rename-and-refactor would make it hard to confirm nothing else moved. The comments already describe the logic in neutral terms, so they can stay.

The blacklist activity has the same leftovers: `progressDialogInbox`, `FetchMessagesThread`, `listInboxMessages`, `populateMessageList`, `fetchInboxMessages`. I'll apply the identical new names there so the two screens stay parallel and can be compared line by line. The shared `CustomAdapterCallLogs` names its constructor argument `messageListArray` and the `setArrayList` parameter `messageList`. Those become `callLogsArrayList`, which now shadows the field, so the `this.` qualifier in both assignments must stay. Adapter callers are unaffected because only parameter names change.

Some renamed members are `public`: `populateMessageList` and the inner `FetchMessagesThread` class. That method and the class are probably only used inside their own activity, but I should still search the whole project for any outside reference before renaming. Any lingering use of the old names would fail to compile rather than misbehave, so the build is the main guard. I also need to catch the blacklist activity's handler and `stopThread` body, which use the same fields, so no half-renamed code is left.

There is no new behaviour to test, so what matters is that behaviour is unchanged. A build must pass with no remaining `Inbox`/`Messages` identifiers in these classes. On the whitelist screen, opening it for the first time should show the progress dialog, fill the list from the background thread and then dismiss the dialog. A repeat load with the cached list set should skip the dialog and reuse the list. After a `stopThread`, a late result from the cancelled thread should still be ignored because its tag no longer matches `currentTag`. The blacklist screen should behave the same way.